The `ViewLifecycleOwner` interface is built on several overlapping marker interfaces (`FragmentViewOwner`, `FragmentViewLifecycle`, `fragment.ViewLifecycle`). Each fragment picks a different one to hold its view lifecycle owner. This makes the fragments inconsistent and ties them to redundant types. It should simply be a `LifecycleOwner` everywhere.

Today `ViewLifecycleOwner` extends `LifecycleOwner` and also `FragmentViewOwner`, `FragmentViewLifecycle` and `fragment.ViewLifecycle`. Each fragment stores `getViewLifecycleOwner()` under whichever of these it happened to import. In FollowingFragment the local `lifecycleOwner` is typed `FragmentViewOwner` and then passed to `participants.observe`. That call only needs a `LifecycleOwner`, so the extra interfaces add nothing except coupling. I'm narrowing `ViewLifecycleOwner` to extend only `LifecycleOwner` and retyping each local to it. I'm keeping `getViewLifecycleOwner()` itself rather than adding another wrapper.

Once the supertypes are dropped, any leftover assignment to `FragmentViewOwner`, `FragmentViewLifecycle` or `ViewLifecycle` stops compiling. That means SearchParticipantsFragment, FindParticipantsFragment, RaceReplayFragment and probably other callers all have to switch too. I still need to check whether anything calls methods that exist only on the old interfaces, and whether those interfaces can then be deleted. Observer behaviour shouldn't change, because every observer is still registered with the view lifecycle owner. A build of all fragments is the main check. A test could confirm that observers stop receiving updates once the view is destroyed.